When the shared MQTT connection manager has to create a brand-new client, topics that listeners registered earlier are not subscribed on it, so those workstations stop receiving messages. Every stored topic should be active on the new client, with no duplicate subscriptions.

Right now registerListener stores the listener and topic in the maps, then calls ensureClient, and subscribes only the topic it was given if connected is true and client is not null. When ensureClient builds and connects a fresh client, it sets connected and clientConnected but subscribes nothing. A new client starts with no subscriptions, and connectComplete probably covers only the automatic reconnect path. So other topics already in the map are left unsubscribed until some later reconnect. I make ensureClient subscribe every entry in topics right after a successful connect, passing caller through to subscribe.

That creates a double-subscribe case. If registerListener puts its topic in the map before ensureClient runs, a newly created client subscribes it in the loop, and registerListener's own connected branch subscribes it again. I move the topics.put to after ensureClient so each topic is subscribed once. The listener still goes into listeners first. A test should check that a new client subscribes each stored topic once, and that registering on a fresh client subscribes the new topic exactly once.